The sale-anchor stream callback no longer compiles against the current StreamCallback interface, which has renamed its chunk start/end hooks, dropped the heartbeat hook, and made the delta text and the error's throwable nullable. Bring the callback into line with that interface so the build passes, without changing how it handles a stream.

PelraVikSaleAnchorStreamCallback still overrides onStart(type), onHeartbeat() and onTypeFinished(type), and declares sequence and e as non-null. The StreamCallback contract now names the per-type hooks onChunkStart and onChunkEnd, has no heartbeat method, and passes CharSequence? and Throwable?. Every one of those overrides is therefore a compile error. The other stream callbacks, such as the store-visit one, get the same update, so I keep this file matching them. That means renaming the two empty hooks, removing onHeartbeat, and widening the two parameter types. I do not add a stub to keep onHeartbeat around, because there is nothing left for it to override.

Behaviour should not change. The start, end and heartbeat bodies were empty anyway. onChunk and onError keep their requestId != viewModel.promptRequestId guard and keep their logic. With a nullable throwable, whatever onError hands e to needs to take null, and that is worth checking. Any use of sequence inside onChunk must also cope with null. A test should confirm that a stale requestId is still ignored, and that onError followed by onComplete still produces only the specific error message.